The compiler and IDE flag unnecessary casts throughout the monitoring code: the PLC file loader, animation parsing, screen handling and display sizing. These warnings drown out real ones. The code should compile without them while behaving exactly as before.

In PlcFileLoader, `list.item(i)` already returns a `Node`, yet it is cast to `Node`. `lAttributes.getValue("id")` is cast to `String` even though the attributes API probably returns `String` already. The same pattern recurs elsewhere. `StringTokenizer.nextToken()` results are cast to `String` before `Integer.parseInt`, `Long.parseLong` and `Double.parseDouble` in Anim. `screendisplay.width` and `.height` are cast to `int`, which presumably means they are already ints. Vector elements are cast to `Object` in Screen.

Each of these casts is a no-op, so I am only deleting the cast and leaving the expression alone. I am not rewriting the loops or switching Vector to generics, because that would go beyond silencing warnings. The casts from Vector elements to `Vector` and `Screen` in Screen still matter, so they stay. Since runtime behaviour cannot change, a clean compile with no redundant-cast warnings is the check, plus the existing load and parse paths still working.